The memory game loses track of the animal category after a configuration change such as rotation. A level opened from the fourth category, once recreated, may deal animals from another category. The result screen has two more faults. When it is recreated it saves the same score a second time. Its replay button starts the same level without the category that was just played. A game should deal the animals it was opened for, every score should be saved exactly once, and replay should keep both the level and the category.

Each of the three game managers, such as ZManagerEasy, reads "CategoryID" from its intent only when savedInstanceState is null. After recreation, category_id keeps its initial value, which is 1. ZMemoryGameResult calls insertScore on every onCreate, so a recreated result screen writes a second row. Its startGame builds a bare Intent for the level class. The new game therefore finds no extras and falls back to AnimalQuizMain.category_id instead of the category just played. The launching intent survives recreation, so the fix is to read the category from it on every create. The result screen should save only when there is no saved state, and startGame should pass the result intent's "category_id" on as "CategoryID".

To pin down the category, I want a test that watches what is dealt rather than reading the category_id field. I open the menu, tap imageButton4 to reach the fourth category, and collect the image ids from getAllAnimalList(4) into a set. I pick 4 on purpose. The broken fallback lands on 1, so a wrong category should show up as faces outside the set, assuming categories 1 and 4 do not share images. For each of the easy, medium and hard buttons, I take the intent the category screen starts. Then I reveal the cards two at a time and check that both faces come from the set.

The recreation needs care. Calling recreate() on a game's controller idles the main looper, and the game clock keeps that looper busy for ever, so the test would hang. Instead I do by hand what recreate() does. I build the activity, run it through setup, pause and stop, save its state into a Bundle and destroy it. Then I build a fresh instance from the same intent with setup(state). This gives the production code a non-null savedInstanceState, which is exactly the path that currently drops the category.

To read the faces, I collect the buttons under TableRow03 and take the drawables of each pair with face(). I then wait while the second card is still shown with that face as its background, so the pair's flip-back or removal settles before the next pair. Each face's getCreatedFromResId must be in the category set. Iteration order over Map.of does not matter, because each level is checked on its own.

For the result screen, checkResult should build ZMemoryGameResult with setup().recreate() and no longer use a plain start. That is fine here because this screen runs no clock. The test should assert that the saved scores for the level hold exactly one row, not merely that a first row exists. It should also check that the replay intent carries "CategoryID" 1, the category these levels were played in, alongside the class-name check already there. I also update the test's doc comment to state that the result screen, even when recreated, saves once, and that replay keeps the category.

The same category-after-recreation fault probably exists in HighScores_Main, where category_id is a static shared by all screens. That needs its own test, in which a recreated screen still lists and deletes only its own category's scores even after another category's screen is opened.